The fourth tab of the main screen, 问诊 (online diagnosis), has no page behind it, so tapping it does nothing useful. Logged-in users should be able to open it and reach doctor and technician consultation from there, including picking a package before chatting.

In MainActivity, mPages maps each bottom tab to a fragment. Only MyHealthFragment, ReportFragment and ShopFragment are filled in today. Slots three and four are null, and the comment says null marks pages that do not exist yet. The online_diagnose tab sits in the fourth slot, so its page is missing. The fix is to put a DiagoseFragment from the onlinediagnose package in that slot and leave the third slot null. I keep the existing array-by-index scheme and do not add special handling for this tab. I keep the fragment's name, DiagoseFragment, as it is, even though the spelling is odd, because other code refers to it by that name.

The tab-switching code may treat null entries as special. It still needs a look, to make sure a non-null fourth page is added to mFragments and shown correctly. A Robolectric test should log in, click R.id.my_technician on the 问诊 tab, pick a package, and confirm that the chat activity starts. It should also check that an open consultation skips package selection the next time, and that the remaining package count changes as expected.